Turning the device while the friend news page is open (FindActivity, opened from the inbox row the same way the inbox opens it) must not leave a second copy of its page stacked over the first. The rebuilt screen should hold exactly one MyFollowFragment. No test covers this today, so a regression where rotation duplicates the page, with doubled content and doubled loading, would go unnoticed. I want a test that guards this.

FindActivity is opened with an intent whose extras name the fragment class ("className"), a title and a type. It probably places that fragment into its find_content container from onCreate. The usual way this goes wrong is adding the fragment again when the activity is rebuilt from saved state, next to the one the fragment manager restores. I still need to check whether FindActivity guards on savedInstanceState. I also need to check whether the manifest lists orientation in configChanges, because then no rebuild happens and the test proves less than it seems to. Either way, a test that pins the behaviour is the deliverable, and it needs no change to production code.

In SocialGraphTest I'll create a user, log in, and build FindActivity with the same extras the inbox row uses: MyFollowFragment, "好友动态" and type 2. I'll wait until find_content has exactly one child, then call configurationChange with the orientation flipped from portrait to landscape or back. After that I'll let frames settle for a while and assert the child count is still 1, putting the actual count in the failure message. A small helper returns -1 if the container is missing, so a lost container can't pass as a correct count. Counting direct children of the container is a simple proxy for the number of attached fragment views.